The folder course grid has no adapter behind it. CourseActionHolder holds only its nested screen interface and does not bind any course cards. The grid needs to show cards like the other folder course lists. Tapping a free course's card should open its contents, tapping any other card should go to the host's course click, and tapping the title should open the course's explore page.

Today CourseActionHolder is a bare class. It only carries the nested screen interface for the grid, the one that gets card taps plus the grid's own actions, so nothing binds or shows its cards. CourseAdapter2 already does the shared work: the card layout, the loading row, the share and buy wiring, and the fullWidth flag. NewCourseAdapter extends it and overrides bind to change the click targets. I'll follow the same pattern here and extend CourseAdapter2 with fullWidth set to true, rather than writing a new RecyclerView.Adapter the way CourseActionHolderTwo does.

There is a naming clash to handle. CourseAdapter2 already has a field called listener, which is the row CourseListener. I will shadow it with a public listener of the grid's own Listener type and document that. In the bind override I call super first, then replace the card and title click listeners so they route through ClickDispatcher and DispatchClickListener with this holder's codes. Whether the free-versus-other split is done correctly depends on those dispatchers, and I still need to check them. A test should confirm that a free course's card opens its contents, a paid course's card reaches the host's course click, and the title opens the explore page.